The date utility class carries a one-line wrapper that only forwards to the Base64 formatter. It adds an extra name for the same behaviour and confuses readers. Remove the redundant indirection. The uploaded ID card images must still be sent exactly as before.

Today buildUploadParams puts the front and back ID card images into their "file" fields through DateUtils.toFilePart. That method does nothing except return formatBase64(base64), per its comment the Base64 string with line breaks stripped. So the wrapper is pure indirection, and it sits oddly in a class named for dates. I'll delete toFilePart and call DateUtils.formatBase64 directly at both call sites. The output is the same, so the "fileType" values ID_CARD_1 and ID_CARD_2 and the "stuff" file names stay as they are. I'm not moving formatBase64 into a better-named utility class, because that would touch many more callers for no gain here.

Other places may still call toFilePart, and they would fail to compile once it is gone, so I still need to search the project for them. A test should check that the upload params for both images hold the same newline-free Base64 strings as before.